The home screen crashes in two situations. If the server answers with an error status, the reply has no body, and the handlers for the home data, slider, category list and paid-offer requests fail when they read it. If a reply or a network failure arrives after the user has left the screen, the handlers try to build views or show a "Poor Connection" or "Somthing Wrong!!" toast with no activity to use. Both cases should leave the screen quiet instead of crashing. The existing logging and success behaviour should stay as it is.

MainFragment sends four requests: home data, home slider, category list and paid offers. Each onResponse reads response.body() and calls isFlag() on it at once. A true flag goes down the success path. A false flag sends getMessage() to the log. For an error status, Retrofit probably returns a null body, so isFlag() throws. The home-data handler is the worst case. On success it builds a SlidingImage_Adapter from getContext(), and it builds other adapters, such as SGAdapter, from getActivity(). If the reply arrives after the fragment is detached, both calls return null and the adapters end up without a context. The onFailure handlers call Toast.makeText(getActivity(), ...), which fails the same way when the screen is gone. The home and slider handlers do this only on a SocketTimeoutException. The category and paid-offer handlers do it on any failure.

So there are two causes: a missing body and a missing host activity. I plan to handle them separately, because they fail at different points. In the home-data onResponse, I return early when getActivity() is null, before anything reads the body, since everything that handler does afterwards is view work. In all four onResponse handlers, the success branch also requires the body to be non-null. The false-flag branch becomes "else if the body is non-null", so a missing body does nothing at all. It neither logs a message nor touches views, and the home screen keeps its empty lists. For the slider, category and paid-offer responses, I add only the null-body check. Those handlers only log, so an activity check there would add nothing.

In onFailure I leave the logging in place and guard only the toast. For the timeout cases, I add getActivity() != null to the existing condition. In the category and paid-offer handlers I return right after their logs, so a detached fragment still records the error. The comments on these handlers should say that the toast now appears only while the screen is shown.

Another option the code suggests is to keep each Call and cancel it when the view is destroyed, or to check isAdded(). Cancelling would touch more of the fragment's lifecycle code and would need the Call objects to live in fields. A null check on getActivity() at the point of use is local and matches what the other fragments in this set get, such as DiscountFragment, PopularFragment and the trending fragments. Keeping the same pattern everywhere makes the behaviour easy to predict.

One edge case is a fragment that has been detached from its activity but not yet destroyed. getActivity() returns null there, so the guard covers it. Another is a fragment that still has an activity but whose view is gone. A late home-data reply could then still write to main_viewpager, and I am not fixing that case now. A false flag with a non-null body should behave exactly as before. I should also look at whether the other getters used on the success path can return null lists, but that is outside this fix.

Tests should cover the following. A null body from each of the four requests causes no crash and no message log. A home-data reply that arrives after the fragment is detached sets no adapters. A timeout with no activity logs the error but shows no toast. Category and paid-offer failures with no activity still log and show no toast. With a live activity, the true-flag path, the false-flag message log and the existing toasts stay unchanged.